The manifest parsing in PacketDownloader calls the JSON library through single-letter methods such as a, l, e, c, f and d. Nobody can tell from reading it which call gets a string, an int, an object or an array, and it probably does not build against the library's public API as released. The same pattern runs through the sticker, user, user-info and product adapters. I want all of this JSON code written against the library's documented method names, with every key read and every value produced exactly as today, so that sticker packets install the same way.

Today parseManifest opens the manifest with a JsonReader, parses it into a root object and reads the "package" object, taking "type" and "base_path" as strings and "id" as an int. The data path is the manifest's directory plus base_path plus a separator. For a "sticker" packet it calls parseStickersAndStore, then builds the active and inactive tab icon paths from the "file" member of the root's "stickers_icon_active" and "stickers_icon_inactive" objects. parseStickersAndStore walks the root's "stickers" array and builds a Sticker from each entry's "id", "width", "height" and "file", with network id -1 and the packet id as the product id. Every one of these steps goes through an unclear single-letter call, so the meaning has to be worked out from context.

The fix is a one-to-one rename onto the public API, and it must not change behaviour. I match each call to what its context shows. The parser call becomes parse, and l() becomes getAsJsonObject(). e(name) on an object returns a nested object, so it becomes getAsJsonObject(name), and d(name) becomes getAsJsonArray(name). c(name) becomes get(name), c() with no argument becomes getAsString(), and f() becomes getAsInt(). I could instead add helpers that hide the library, but that adds indirection on top of the rename and makes it harder to compare with the old code. A plain rename keeps the keys, the order and the string building as they are.

I have to keep the edge cases the same. A missing "package", "type" or "file" member still gives a null from get and a failure inside the existing try, and I don't add presence checks that would quietly change outcomes. The tab icons still come from the root object, not from "package". Sticker ids are still read as strings and sizes as ints. The same mapping applies in StickerAdapter, UserAdapter, UserInfoResultAdapter and ProductResultAdapter. Those also need has, isJsonNull, getAsLong, and size and get(i) on arrays, and the hasNonNull helper must keep its presence-and-not-null meaning. Any other files that use the library still need a look for single-letter calls.

A test should parse a small sticker manifest file. It should check the type and id, a data path of the form manifest directory plus base_path plus separator, and both tab icon paths. For each sticker it should check sid, width, height, product id, network id -1 and the full image path. A non-sticker type should leave the tab icons unset.